The player controls are walled off inside their file. The controls class is private, and the play/pause face, the current speed label and the list of speed choices cannot be reused anywhere else. The app is now being run and checked under a JVM host with Robolectric, both for tests and for a start command, and the screen is assembled from several files. These controls need to be usable from the rest of the module. The toast shown after saving a position also needs to take its text from the current strings set.

Right now `PlayerControlsContent` is private, so only this file can build the transport row. It holds duration, current position, controller and playing states, and its save button writes the position with `edit.apply()` and then shows a toast. Other pieces are getting opened up for the same reason: `appStrings` and `formatMs` become internal elsewhere, and the player card gains small label composables. So I'm making the class internal, not private. A wrapper per file would only add indirection, since Kotlin's internal already keeps everything inside the module.

I'm also adding three small composables next to the class. `PlayPauseIcon` shows ⏸ while `isPlayingState` is true and ▶ otherwise. `SpeedLabel` prints the speed from `playbackSpeedState` with an "x" suffix. `PlaybackSpeedMenu` emits a `DropdownMenuItem` for each of 0.5, 0.75, 1, 1.25, 1.5 and 2. Picking one calls `setPlaybackSpeed` on the controller and sets `expanded` to false. If the controller is still null, the safe call does nothing, but the menu still closes, so a tap before the controller connects is quietly dropped. That seems acceptable, because the host's launch waits for the controller future. The speed label prints the raw float, so 1f shows as "1.0x". The menu items print the same way, so the two stay consistent. This needs the `DropdownMenuItem` import.

The save toast now reads `strings.restoredPositionToast` instead of `strings.positionSaved`. I still need to look at how both language branches of `appStrings` fill that field and make sure its wording fits a save confirmation. A test should launch through the host, play a link, and check that the play/pause face flips when playback toggles. It should also open the speed menu, pick 1.5, confirm the player's speed changed and that the menu closed, and press save and check the toast text.